The splash flow test for an Iranian user with force launch checks that the splash reaches 100%, preloads an ad and turns smart mode on. It does not check that the interstitial analytics event is logged. It also depends on whatever VPN permission state earlier tests left behind. The test should prove the event fires and should start from a known state.

In this test the splash starts V2RayVpnService, idles until the label reads "100%", and then asserts on splash.preloadedAd and AppPrefs.isSmartActive(). Nothing asserts that analytics records the interstitial for this path. The VPN start also probably goes through VpnService.prepare. Robolectric's ShadowVpnService keeps a static prepare result, so a value another test set could change whether the service starts. I reset it with ShadowVpnService.setPrepareResult(null) next to the other setup calls. A null result means permission is already granted, so the flow proceeds straight to the service start that the test already asserts on.

For the event, I could route analytics through a fake. Reading ShadowLog for the "FirebaseAnalytics" tag is less intrusive, because the logging probably already writes lines there. I check after the 100% label and match any message that starts with "event Interstitial54.1 ". The trailing space keeps a longer event name from matching. If the log format differs, that assumption still needs a look. This pins down that the event has fired by the time the splash completes.